When the user-exclusive screen's view is recreated, for example after a configuration change or when returning from the back stack, a fresh host fragment and a fresh login dialog fragment are added again to the login and web containers. This stacks duplicate children on top of the ones already there. Each container should hold exactly one child, no matter how many times the view is built.

Today `onCreateView` always starts one transaction on `getChildFragmentManager()`. It adds a new `HostActivity` to the login container and a new `LoginDialogFragment(0)` to the web container, then commits. The child fragment manager keeps its fragments across view recreation, and it probably restores them across process or config recreation too. So every later `onCreateView` adds another instance on top of the existing one. That gives duplicate fragments, overlapping UIs, and probably repeated side effects such as logging or network work in those children. I want the add to be idempotent per container. Before each `transaction.add`, I ask `fragmentManager.findFragmentById(containerId)`. I add only when it returns null. I check each container on its own rather than gating the whole block with something like `savedInstanceState == null`, because that would not cover returning from the back stack without saved state. It would also miss the case where one child is present and the other is not.

If both children already exist, the transaction is empty and the commit does nothing. The existing children keep their original arguments, so a changed `showQR` or URL in the arguments does not reach them. I still need to look at whether that matters. I also update the comment so it no longer says both children are always added. A test should recreate the view and assert that exactly one fragment sits in each container afterward.